The screen classes carry names that say nothing about what they are. The main menu is GameScreen3, the profile or slot list is OptionsScreen, the level map is GameScreenLayout, the battle is ScreenGame, and the screen interface is GameScreen2. Anyone reading the shop, map, profile or save tests, or the code they exercise, has to look up which class is which before the flow makes sense. The screens should be renamed after their roles, with behaviour left exactly as it is and the existing tests still passing.

The shop tests follow the navigation out of the shop. The coins dialog and the coin button lead back to the menu and check its static skipIntro flag. Leaving through the left soft key saves the slot's level into the profile list's slotLevels. The right soft key opens the map screen. All of these assertions reach the classes by the old names: GameScreen3 for skipIntro, OptionsScreen for slotLevels, and GameScreenLayout for the instanceof check on MainCanvas.currentScreen. ShopScreen itself builds new GameScreen3 and new GameScreenLayout, calls OptionsScreen.updateProfile, and implements GameScreen2.

I am renaming by role. GameScreen3 becomes MenuScreen, OptionsScreen becomes ProfileScreen, GameScreenLayout becomes MapScreen, ScreenGame becomes BattleScreen, and GameScreen2 becomes Screen. I am leaving GameScreen, the class with the shared resources and hints, under its own name, so it does not collide with the new Screen interface. The reflection-based test helpers look up fields by name, so the field names skipIntro, autoAdvance, slotLevels, slotHeroes, state and levelId must stay exactly as they are. Only the class literals passed to Phone.field and Phone.intField change. The MainCanvas fields menuScreen, levelScreen and leaderboardScreen keep their names, but their declared types probably need the new classes.

Each renamed class needs its file moved, and every reference has to follow: ShopScreen, the menu's switch that opens the profile screen, MapTest, ProfileTest, SaveTest and this shop test. Anything else that still names the old classes needs a look too. No test gains new behaviour, because the assertions stay identical apart from the class names. The suite compiling and passing unchanged is what shows the rename kept behaviour the same. That covers the skipIntro true and false cases, the saved level 4 in slot 3, and level 5 loaded back after the map opens.